The dots indicator is typed SpringDotsIndicator, but in the answer pager adapter and the activity that builds it, the field and parameter are still named wormDotsIndicator. That name misleads anyone reading or changing the code. It should be renamed to match the widget actually used, with no change in behaviour.

The adapter keeps a SpringDotsIndicator in a field named wormDotsIndicator, and its constructor takes a parameter with the same name. AwnserActivity has a field with that name too. It fills the field from R.id.dots_indicator and passes it into the adapter. The name probably dates from an earlier choice of indicator widget. Now it says the wrong thing about the type, and someone could go looking for worm-style behaviour that is not there. I'm renaming to dotsIndicator, which matches both the type and the layout id and stays neutral if the style changes again. I'm not switching the type back to a worm indicator, because the point is to keep the current widget.

This is a pure rename. The constructor's argument order and types stay the same, so callers don't change apart from the variable they pass. In the adapter I rename the field, the parameter, and the assignment together. In the activity I rename the field, the findViewById assignment, and the constructor call. Any other use of the old name in either class also needs to follow, and the compiler will catch any I miss. No behaviour changes, so the only checks needed are that it builds and that the pager still shows its dots.